The package-id helper in the toolkit's `e` package is called `PackageUtils2`. The "2" suffix makes it look like a duplicate or a leftover. It should carry a plain name, `PackageUtils`, in line with its sibling utilities, and every caller should keep resolving the package id as before.

Today `GeoFenceStorage.getWritableDatabase` and the `GeoFenceManager` constructor both call `PackageUtils2.getPackageId(context)`. The storage class uses the result to build the files-dir path under which it creates the database directory. The manager keeps it in its `packageId` field. The helper is a final class with a private constructor and a static `getPackageId`. Nothing about its behaviour needs to change, only its name. A deprecated `PackageUtils2` alias could be kept for old callers, but this is an internal package, so a clean rename is simpler.

I rename the class and its constructor to `PackageUtils`, leave the method body alone, and update the import and call site in each caller. I still need to search the project for any other references, including reflection or keep rules, because a missed one would break the build. A test only needs to confirm that the storage path and manager field still get the same package id.